On the wallet detail screen, a failed load-more silently skips a page. The page number advances before the request is sent and never comes back, so the next scroll asks for the page after the one that failed. A reply that arrives after a pull-to-refresh can also be handled as the wrong kind of page. If the first load fails and a later page succeeds, the append hits a list that was never set. Paging should retry the page that failed and handle each reply as the page it asked for.

Right now `getDetailData` sends `mPage` and then reads `mPage` again inside `onSuccess` to choose between replacing `mListData` and updating the totals, or appending. Because `mPage` is moved before the request goes out, two problems follow. First, a failure in `onFailure`, or a reply whose code is not "1", leaves the counter advanced, so the following request asks for the next page and the failed one is never fetched. Second, if the user refreshes while a load-more is still in flight, the late load-more reply sees `mPage == 0`, so its rows replace the list and its sums overwrite the totals. There is also the null case: if page 0 never succeeded, `mListData` is still null and an append would throw.

I capture the requested page in a final local when the request is built and use it both as the parameter and in the branch. A reply for page 0, or any reply while `mListData` is still null, sets the list and the totals. On failure or a non-"1" code I step `mPage` back, but only when it still equals the captured page. That way a newer request that has already moved the counter is left alone. I could reset paging in the load-more listener instead, but the callback is the only place that knows whether this particular request worked. The sibling invitation screens get the same page capture and step-back in `onError`, though they still set their totals on every reply.

A test should check that after a failed or non-"1" load-more, the next load-more sends the same page again. It should also check that a load-more reply arriving after a refresh is appended and does not replace the list or the totals. Finally, it should check that when page 0 fails and a later page succeeds, that page becomes the list instead of crashing.